The review request in the chat screen is built in two places that have drifted apart in where they live. One trigger is the feed's allowReviewAfter coming due. The other is the download callback after a second download. Both set the "asked" flag and open the same popup, but they do it through separate copies of the same logic. I want a single definition of "ask for a review" on this screen that both triggers share. That way the behaviour stays identical and the once-per-screen guard can't silently diverge between the two paths.

Today the screen holds a remembered reviewAsked flag. The LaunchedEffect keyed on state.allowReviewAfter checks that the flag is unset and that the time has passed. It then sets the flag and assigns promptMenu from ReviewRequestPopups.createReviewPopup, passing a callback that writes the next popup back into promptMenu. Separately, inside the riff-actions branch (shown only when the view isn't hidden, isn't editing, and the riff isn't the default), a local askReview lambda repeats those same two steps and is handed to RiffActions. That lambda is also recreated on each composition of that branch.

I'll hoist askReview to sit right after reviewAsked, at the top level of the composable. The LaunchedEffect then just calls it when its condition holds, and RiffActions receives the same value. I'm keeping the guard condition in the effect unchanged. I'm not moving the reviewAsked check inside askReview, because the download path passes it to RiffActions as an onDone. What RiffActions expects of that callback probably needs a look before changing when the popup actually appears. Folding the check in would alter the download trigger's behaviour, and that isn't the goal here. I'm also updating the comment above the flag so it mentions the second-download trigger.

The edge case is ordering. askReview must be declared before the LaunchedEffect and before the riff-actions block so both can reference it. Since it captures uriHandler and promptMenu, those must already be in scope at that point, and they are used earlier in the function. A test should pin down two things. A due allowReviewAfter shows the popup exactly once. The RiffActions onDone path still sets reviewAsked and shows the same popup.